The device log lines in SwitchCallUtils are built through an unclear helper, p2_2.a, that is imported from an unrelated media-player package. That hides what gets logged and ties call-switching UI code to a dependency it has no reason to use. The log text should be built directly, with the same output as now.

Both getDeviceIcon and getDeviceText pass the device type and a prefix string to p2_2.a before handing the result to Logger4.log. The name of the helper tells nothing, and the only reason for the com.google.android.exoplayer2 import is this call. Judging by the argument order and the other call sites, p2_2.a probably appends the int to the prefix. I still need to confirm that it does nothing beyond that before I drop it. If it only appends, plain Kotlin concatenation of "getDeviceIcon : type ->>>> " with type gives the same message with no hidden dependency. I prefer concatenation over a string template here because it matches the same cleanup in the other files, which use + for Java and Kotlin alike.

Once both calls are gone, the exoplayer import has no users and I remove it. The icon and label mapping in the when branches stays as it is. A test, or a check of the log output, should confirm that the messages read as before, for example with type 0 and with an out-of-enum value.